The web bridge refers to the GHC health client as GhcManager and calls short-named operations for fetching the health grade and for the simple-auth request. The client does not answer to those names, so those bridge calls cannot reach it. The client should answer to them without any change in behaviour.

GhcHealthClient already does the work. getHealthGradeWithSimpleAuth fetches the grade through CallDispatcher2, and sendSimpleAuthRequest builds GhcSimpleAuthReqData from the JSONObject and dispatches it. The web bridge, though, uses the GhcManager name and expects healthGrade(callback) and authSimple(context, json, callback). Renaming the existing methods would break any current Kotlin caller of them. Moving the logic to a second class would split one piece of behaviour across two places.

So I am adding two thin expression-bodied delegates that forward exactly to the existing methods, plus a file-level typealias GhcManager = GhcHealthClient with a comment that it is the web bridge's name. The typealias keeps a single injected class and one constructor. The other files in this change, the FidoAuthManager edits, probably serve the same bridge, but they are separate work. A test should check that healthGrade and authSimple produce the same dispatch and callback results as the methods they wrap, and that GhcManager resolves to the injected client.